Many UI tests repeat the same tap sequence to get from the start screen to chapter 1 of story mode: main menu, story mode, continue slot 1, chapter 1. If the menu layout changes, every test has to be edited by hand. The route should be written in one place and shared by all these tests. The swipe-controls test should use that shared route too.

SwipeControlsTest spells out "tap 280 110; tap 290 120; tap 190 220; tap 290 100" and then taps mission 2 at 290 135. Those four taps are copied into the mission, pause, failure, home and controls tests. I am adding a shared TO_CHAPTER_ONE string to PlayGame, and each test appends its own mission tap after it. I keep the mission tap outside the constant because it differs between tests (135, 190, 245, 295), and ChapterSelectTest stops at the chapter screen with no mission tap at all.

SwipeControlsTest keeps its explicit saveWith call and does not move to the new storySave helper. It needs "Touch = true", which the helper does not set, so only the route changes here. The survival tests leave chapter 1 after the third tap, so they keep their literal taps. The test should still reach play and see the player on row 20 when Touch is on.